The new-playlist popup's click handler starts playlist creation by building a coroutine object by hand and pinning it to a custom background dispatcher. Creation should start the way the other screens now start their work: in the popup's view scope, on the IO dispatcher, through an ordinary call from the Java listener.

Today `ActionClickListener2` calls `AppUtils.launchInView` with the popup, `TaskDispatchers.background` and a `CreatePlaylistCoroutine` built with a null continuation. The popup stays open, and the analytics step that follows catches its own errors so it cannot undo the launch. Java cannot pass a suspend lambda, which is why the coroutine object is built by hand. That is brittle, and it no longer matches how the offline screens launch their loads.

I'll add a top-level Kotlin function next to the popup's other main-thread steps. It calls `AppUtils.launchInView(popup, Dispatchers.IO) { createPlaylist(popup) }`, and the listener calls it as a static and drops its `TaskDispatchers` and `AppUtils` imports. A plain function taking the popup is the simplest thing to call from Java. The scope stays the popup's view, so cancellation when the view goes away should behave as before. The dispatcher does move from `TaskDispatchers.background` to IO, so I still need to check that `createPlaylist` makes no assumption about which thread it runs on. A test should pin down that one click starts `createPlaylist` once on IO, that the popup stays open, and that an analytics failure does not stop the creation.